The schedule screen's list, empty state and timeline each hide with INVISIBLE, so a hidden view keeps its space and the visible one can sit in a blank gap. The list and empty state should follow a single list state and collapse when unused.

Right now ScheduleListCollector hands listState straight to ScheduleListUpdater.emit, which takes a nullable ScheduleItemsState.Content2. A null value sets scheduleList to INVISIBLE, so its layout space is kept. The empty state comes from a separate flow, selectedViewState, and also hides with INVISIBLE. Two sources and kept space let the list, empty state and timeline overlap or leave gaps. I want listState to be the one source. I map it with `it as? ScheduleItemsState.Content`, so any state that is not content becomes null. The updater then takes Content instead of Content2, and null hides the list with GONE.

EmptyStateCollector gets the matching cast to EmptyState. Because of that, at most one of the two views gets a non-null value at a time. SelectedScheduleCollector reads items from listState.value, so it needs the same cast to Content, and ScrollToItemAction, which uses the items captured at construction, takes Content instead of Content2. A test should emit content, then an empty state, then another state. It should check that only the matching view is VISIBLE and the others are GONE.